The user profile fragment, UserFragmentX, is hard to read because its local variables carry meaningless numbered or generic names. There are intents called intent1 through intent6, a dialog view called view2, and adapter callbacks whose bound element is just obj. Some names repeat across branches with different meanings, such as intent3 for the coin store, the purse and the login screen. I want the locals renamed to say what they hold, and redundant casts tidied up. Behaviour should not change. This is purely so the next person working on this screen can follow it.

The fragment builds several grids: tiku, menu, info, coin and tool. Each uses an anonymous ListBaseAdapter whose bindView takes a ViewHolder and the element, which is named obj. The element fills a text view and an image via setText2, setImageUrl or setImageRes. The click handlers for the menu grid, the coin grid and the fragment's onClick create Intents named intent1, intent2, intent3, intent4 and intent6. Then they pass them to AppUtils.startIfLoggedIn, LoginHelper.startIfLoggedIn, startActivity or mainHost.getContext().startActivity. showProfileDialog inflates dialog_user_img into view2 and casts each findViewById result to ImageView or TextView.

Nothing here is broken, but the names hide intent. intent3 alone means the coin store in the menu grid, the purse in the coin grid, and the login screen in onClick. A reader has to look at the class literal every time to know which screen is meant. The numbering also suggests an ordering or relationship that doesn't exist; intent5 is simply absent.

I'll name each Intent after its destination: orderIntent, coinStoreIntent, purseIntent, msgIntent, loginIntent, registerIntent and imageIntent. In the adapters, item reads better than obj for the bound element. I could make the names unique across the class, but each one lives in its own switch case. Scoping is fine as long as two cases in the same switch don't declare the same name. In Java, a local declared in one case is visible to later cases of the same switch block. So I have to check that no two cases in one switch share a name after renaming. The destination-based names guarantee that. Each switch ends up with distinct names: orderIntent and coinStoreIntent in one, purseIntent in another, and msgIntent, loginIntent, registerIntent and imageIntent in onClick.

For the dialog, view2 becomes dialogView. I'll drop the explicit casts on findViewById. This relies on the generic findViewById signature from a newer SDK, which the target build probably supports. I should confirm compileSdk is at least 26 before removing them. Otherwise the assignments to dialogAvatar, dialogName, dialogType and dialogSeal won't compile. Their declared field types already drive the inference, so no runtime change follows.

Renaming the bindView parameter is safe only if the override signature is unchanged. The parameter types stay ViewHolder and the generic type, and parameter names don't take part in overriding. I also need to make sure no enclosing field is called item that the rename would start shadowing inside these anonymous classes. Nothing in the bodies reaches an outer item, so that's probably fine, but I'll check the class fields.

I'll keep the edits strictly to names and casts. Branches, extras such as the "url" key passed to ImageActivity, login checks and the choice between AppUtils and LoginHelper all stay exactly as they are. No new test is meaningfully required for pure renames. The guard is that the project compiles and the existing screens still behave the same: each grid cell shows its name and icon, and every menu, coin and toolbar tap opens the same activity as before. A quick manual tap through order, coin store, purse, messages, login, register and avatar is what I'd verify, plus opening the profile dialog once.